The image upload callback does not build. It refers to the upload failure type with a dollar-sign name that Java source cannot resolve. On success it also calls a view method that the upload view probably does not offer under that name. Sibling callbacks have the same type-reference problem. The callback should compile and keep its current behaviour: report failures, show the VIP upgrade dialog for quota failures, and hand the finished [IMG] code to the view.

`ImageUploadCallback` imports and uses `UploadManager$FailType` in three places: the import, the `onFailed` signature, and the `EXCEED_LIMITATION` comparison on the presenter path. In Java source a nested enum is reached as `UploadManager.FailType` through an import of the outer class, so the `$` form is unclear and does not resolve. The fix is to import `UploadManager` and qualify every use as `UploadManager.FailType`. That keeps the override signature matching the listener's abstract method. Renaming the type itself would ripple through every upload task, so I won't do that. `PostUploadCallback`, `AttachUploadCallback`, `MelvodexImageUpload` and `ForumUpload` have the same problem, including `UploadFeature$UploadTo`, and get the same treatment. `UploadPreparer` already uses the dotted form, which supports this direction.

The success branch builds "[IMG]" + image.a + "[/IMG]" and passes it to `insertBbCode` on the `UploadView`. As far as I can tell the view exposes this as `showUploadResult`, but I still need to confirm that against the interface before changing the call.

Behaviour must not move. The enum comparison with `==` stays as it is, and the upgrade dialog still shows only for `EXCEED_LIMITATION` on the presenter path, after `showUploadError`. Exceptions are still caught and logged.

A test should pin three things. An `EXCEED_LIMITATION` failure triggers `showVipUpgradeDialog`, while other fail types do not. A successful upload of "p.png" delivers "[IMG]p.png[/IMG]" with the right upload id.